After a successful password change, a second change in the same session fails when the user types the new password as the old one. Failures also close nothing and show no message. Both gaps should be fixed, and the test should cover a second change.

On success (a code below 20000), the password-change result handler in ReEditPsActivity finishes the activity and toasts "修改密码成功！". It never updates the password kept in preferences. That stored value probably backs the old-password check or later requests. So after one change, a second change that enters the new password as the old one is likely judged against stale data. When the code is 20000 or above, the handler does nothing at all, and the user gets no feedback.

I'll write the new password into preferences under "password" before finishing. I'll also add an else branch that toasts result.getResult(). I want to know where else "password" is read, to be sure this key is the right one. In the account test, I'll extend the flow with a second change, from secret22 to secret33. Then I'll assert that secret1 is refused and that logging in with secret33 reaches MainActivity.